The exit confirmation dialog opened by the back key does not size itself to the screen. On a phone its content area should be the screen width less a small margin. On a tablet in landscape it should keep its natural width and fill about half the screen height, so it no longer looks cramped or oversized. Tests should lock both layouts in place.

When the back key is pressed, CocosActivity.OpenKeyBackDialog opens a dialog whose main container is R.id.exitLayout. Right now it probably gets whatever the layout XML specifies, no matter how big the screen is or which way it faces. The existing back-dialog test already checks the Tiny font, the hidden banner_rl, the root scale, the cc.game.pause() eval and the back_click_L1 analytics event. I'll add a width check there: on the default 320dp-wide test screen, exitLayout's width should be 320 - 320 / 12. The sizing code probably reads the current screen metrics and branches on tablet-landscape versus everything else.

For the tablet, a separate test sets the qualifiers to sw600dp-w960dp-h600dp-land, starts the ads, opens the dialog, waits 300ms, and reads exitLayout's params from ShadowDialog.getLatestDialog(). Width should stay WRAP_CONTENT and height should be 600 - 600 / 2. I'm writing the expected values as those expressions on purpose, so the fractions stay readable in the test. The arithmetic is integer division in pixels at the test density. How the runtime picks its metrics still needs checking so the test and the code agree.